The order action helper still calls the old order API methods for confirming receipt of exchange orders, mall orders and gift orders, and for refunding exchange orders and mall orders. The client's service interfaces are being brought in line with the backend's current endpoint names, and other screens are moving to the new names too. These five actions need to go to the matching current endpoints. Otherwise receipt confirmations and refunds stay tied to outdated definitions that are being retired. What the user sees, and how refreshes behave, should not change.

Each action in OrderActionHelper builds a small request. One is a PayResultRequest with orderNo, two carry orderNo plus orderType, and one is a PtOrderDetailRequest. Each then calls a method on getOrderApi(): submitPayResult, submitPtOrderAction, submitOrderConfirmation, applyBeanRefund or applyMoneyRefund. The result goes through RxSchedulers.applySchedulers() into an ApiObserver<Object>(false). The problem is in the method names and, for one call, the interface it is called on. They follow the old endpoint layout, and the interfaces now expose names that say what each call does. Exchange receipt maps to confirmExchangeReceipt, mall order receipt to confirmMallOrderReceipt, exchange refund to refundExchangeOrder, and the money refund to applyMallOrder. Gift order receipt becomes confirmGiftOrderReceipt, and it lives on getApiService() rather than getOrderApi().

I am changing the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for every endpoint, which undoes the cleanup the other screens are doing. The request objects, the scheduler transform and the observers stay as they are. I still need to check that each new interface method takes the same request type, especially the two that carry orderType. The name applyMallOrder is unclear for a refund, so I should confirm it really is the mall-order refund endpoint and not an order-creation call. The gift confirmation still reports nothing to the caller, as its comment says. That is a separate problem, and it should be tracked rather than fixed quietly here.

If the old OrderApi methods are removed, any other callers will need a look. A test should check that each helper action hits its intended endpoint with orderNo, and orderType where it is set. It should also check that the actions that posted a refresh event on success still do.